A step like "@code = 123456" does not work today. The id lookup uses the whole "name = value" text, so it finds nothing. When the label points at a wrapper, such as a code entry made of boxes, no text gets typed. Such steps should fill the field inside the wrapper.

The step text in `name` can carry a "= value" part. `shown` is the label before the `=`. But the resource id is worked out from `name`. So for "@pin = 1234", `getIdentifier` gets "pin = 1234" and returns 0, and the id path never matches. I need to build the id from `shown`, which the `NumberPicker` match already uses. The trailing "#n" is cut off earlier, so `shown` holds only the label.

Even with the right view found, typing only happens when `view` is an `EditText`. A code-entry widget is often a container with one or more fields inside. When there is a value and the view is not an `EditText`, I can reuse `collect` on that view to find `EditText` children and take the first one. I clear `found` for this, which is fine because `nth` has already been used. If there is no field inside, I keep the original view, so behavior does not change. A test should cover an "@id = value" step on a plain `EditText` and on a layout that wraps one.